Two problems in the settings screen. Tapping "change background" without storage permission fires two separate permission requests back to back, one for read and one for write. Tapping the entries for the other apps when those apps are not installed starts nothing useful and can crash. The wanted behaviour is a single request that asks for both permissions together, and app entries that do nothing and leave the settings open when the target app is missing.

In the background case of SettingClickListener, when the read-permission check returns -1, the code makes two calls to b0.a_2.d. The first asks for READ_EXTERNAL_STORAGE with request code 188, and the second asks for WRITE_EXTERNAL_STORAGE with code 18. Two requests in a row probably means only one dialog shows, and the existing test checks that the last request code is 18. I will merge these into one call that asks for both permissions under code 188. The test should then check the requested permission array, read first and write second, rather than a request code. It should also still check that no chooser opens and that no background pref gets written.

For case 7 and the default branch, getLaunchIntentForPackage returns null when the package is not installed, and the code passes that null straight to startActivity. I will guard both calls with a null check. I considered sending the user to a store page instead, but that adds behaviour nobody asked for. The new test clicks activity.soma and activity.idMusic with neither app installed. It then checks that no activity was started and that the settings activity is not finishing. I should confirm that those two views actually map to the case 7 and default branches.